The splash ad load listener for the TT/Pangle network no longer fits the rest of the integration. It expects a `PangleAdsProvider` owner and reads its `manager`. The plugin that drives TT loads is `TTAdPlugin`, which passes its `request` into the ads it builds. The listener also maps SDK errors through its own `PangleErrorCodeMapper`, while the reward, native and full-screen paths each use a different helper. Splash loading should work with the same plugin object as the other ad types. It should also report errors and no-fill through the same mapping they use, so failures look the same whatever the ad type.

`SplashLoadListener` does three things today. On `onError` it posts a failure at its waterfall index, with the code and detail map built by `PangleErrorCodeMapper.errorCodeOf` and `buildErrorMap`. On a null ad it posts `UniAdsErrorCode.NOFILL` with error code 0 and the message "TTAdSDK returns null in onAdLoad callback". Otherwise it wraps the ad in a `SplashAd2` built from `owner.manager` and `owner.reflection` and posts it as loaded. The owner is typed as `PangleAdsProvider`. `TTAdPlugin`, an `AdSession`, builds its express ads from its own `request` and `reflection`. So splash is tied to a provider type that the full-screen and express paths do not use, and to a mapper that no other ad type uses.

The fix is to type the owner as `TTAdPlugin` and build `SplashAd2` from `owner.request`, keeping `owner.reflection`. All error mapping should go through one shared helper, via its `toErrorCode` and `toErrorMap` calls, which the reward, native and full-screen/express listeners should use too. I could keep `PangleAdsProvider` as a thin bridge, or leave the local mapper in place. Either way the SDK error code could be turned into a different `UniAdsErrorCode` depending on ad type, and I want one mapping. I still need to check that the shared mapper gives the same results for the codes the old one handled, and that it still builds a map for code 0, which marks a failure as not coming from the SDK.

The code that creates `SplashLoadListener` probably needs to pass the `TTAdPlugin` instance now. I'll look for any other places that still reference `PangleAdsProvider`. The reward-video and native listeners need the same changes, and so do the anonymous listeners inside `TTAdPlugin`. A test should check three things. An SDK error posts at the listener's index with the shared mapping. A null ad posts NOFILL with code 0 and the exact message. A non-null ad posts a `SplashAd2` at the same index, built with the plugin's `request` and `reflection`.